The sound player used by the popups and activities goes by an unclear short name, so nobody reading the Mr White "wrong guess" popup can tell what it does. It should carry a descriptive name everywhere, and every sound should still respect the sound setting exactly as it does today.

MrWhiteIsWrongPopup imports r96 and calls r96.a.c(this, R.raw.mareep_712344) in onCreate. In setupOkButton's click listener it also stores r96.a in a local named audio before getting the view's context. Nothing at these call sites says that r96 plays sounds, or that it probably plays them only when the sound setting is on. The same name appears in many other popups and activities, so I am renaming it across the project rather than in one file. The new type is a Kotlin object, SoundPlayer. Its @JvmField a points to the object itself, and its @JvmStatic c(context, soundId) plays only when ve9.r1(context) is true.

I keep the a field so the Java callers here keep the SoundPlayer.a.c(...) shape, and Kotlin callers can use SoundPlayer.c directly. Calling the static method from Java would work too, but it would mean reshaping every Java call, local `audio` variables included, for no gain. In this file I change only the import, the onCreate call and the local variable's type and initializer. The w46 import and the sound resources stay as they are. Other files need the same rename, and I still need to check that no reference to r96 remains. A test should confirm that this popup plays mareep_712344 on create when sound is enabled and stays silent when it is disabled.